The export code is hard to follow because several helpers and service fields have names that don't say what they do. The TOML-to-JSON, YAML and CSV conversions call a parser named as if it read JSON. The same name is used for INI input elsewhere. The XLSX-to-CSV split and the GIF watermark reach their exporter through fields named after pools. One whitespace test goes by three names, and a CSV note constant is simply called "NOTICE". I want each helper named for the format or job it handles, with conversion behaviour and output unchanged, so readers stop guessing.

Right now the three TOML branches (to JSON, to YAML and to CSV) get their tree from DocumentExporter.parseJsonObject(workItem). That name says JSON, but the input is TOML. The comments even say "The TOML source is parsed into a JsonObject", so the only JSON part is the result type. The INI branch in ExportTask4 also calls parseJsonObject, and JSON input there goes through parseJsonInput. One name is serving at least two text formats, so a reader can't tell what a given call site parses. I'll give the TOML reader a format-specific name, parseTable. In the same pass the INI one becomes parseIniObject and the JSON one becomes parseJsonValue. The calls in this file just switch to parseTable. The JsonObject result, the field-count check for a lone array of tables, and the encode and YAML steps all stay as they are.

The service lookups have the same problem. splitCsvTables takes its DocumentExporter from this.services.bufferPool, and watermarkGif takes it from this.services.charPool. Neither name says "document exporter". bufferPool is probably the same name that holds the image or preview engine in MediaTask, which makes it more confusing. I'll point both at this.services.sheetExporter. That needs the services holder to expose a field of that name and type, so I still have to check that declaration and its wiring. For watermarkGif I need to confirm that the GIF path's methods really live on the exporter behind sheetExporter and that nothing else depended on charPool.

For the word-count loop I'll use FileHelpers.isSpace instead of isWhitespace. LineClassifier.countNonBlankChars currently calls isBlankChar for the same job and moves to isSpace too, so one predicate ends up with one name. I have to make sure the surviving isSpace covers exactly the characters the old names did. Otherwise the example in the comment, where "ab c\n" counts 3, would no longer hold. The space and the newline must both be treated as blank.

In the CSV-to-JSON summary, the note added when csvToJson.inferTypes is on references JsonTableConverter.NOTICE. I'll rename it NUMBER_FORMAT_NOTE so it's clear the note is about what type inference loses. The message prefix and the condition stay the same. The note is still only added when inferTypes is true, next to the row-width warning. A plain rename is the smallest change that removes the confusion. Wrapping the old names in aliases would keep the ambiguity alive, so every caller across the project has to move, including ones in files I'm not editing here.

Tests should pin down the behaviour the renames must not change. TOML to JSON, TOML to YAML and TOML to CSV should give the same output for a sample document, including one whose only top-level key is an array of tables. Counting non-blank characters in "ab c\n" should give 3. The CSV-to-JSON notes should include the type-inference note only when inference is on. XLSX-to-CSV splitting and GIF watermarking should still produce files once they go through the sheet exporter.